The 动态 feed and user pages have gaps that nobody pins down. After a new post reloads the feed, the next scroll to the end skips a page, because paging does not start over. A user page that has been closed still reacts to app-wide events and can act on its own rows. The user page's 动态 tab, the owner's like and delete, deleting by privileged identities, and the server's own rules for likes, comments, posts and uploads all lack test coverage. The feed should page correctly after a reload, closed pages should stay silent, and tests should hold all of this in place.

Today the feed's reload path always requests page 1, and its comment says pagenum is not changed there. Load-more, though, works from pagenum. If the user scrolls to page 2 and a DynamicRefresh then reloads the feed, the list shows page 1 again while pagenum still says 2. The next scroll to the end probably asks for page 3, so page 2 never appears. The fix belongs where the reload succeeds: right after mAdapter.setNewData(list), set pagenum back to 1. I reset it when the page arrives rather than when the request goes out. That way a failed reload, which only shows the "加载失败" toast, leaves the current paging as it was. The comment on the reload request should then say that pagenum returns to 1 once the page arrives.

UserPageDynamicFragment registers with EventUtil but never unregisters. A user page the person has closed stays subscribed and probably still handles events such as like changes, so it may send requests for its own first row. The natural pairing is to unregister in onDestroyView, after super, so the fragment stops listening once its view is gone. I could unregister in onDestroy instead. But the view is where the rows live, and a handler with no view has nothing sensible to do.

The tests should pin each behaviour down. For paging, I add twelve older posts on the server. The feed should first show 10 rows ending with "旧动态6", then 15 ending with "旧动态1". A further scroll should show the "没有更多数据了" footer at position 15. Posting a DynamicRefresh should bring the list back to 10 rows, and the next scroll should reach 15 again, not skip ahead. Scrolling to the end needs two settles, because the footer's bind asks for the next page and then the answer arrives.

For user pages, I open 阿杰's page from the feed's avatar. It should list only his post, and its report/delete control should be INVISIBLE to someone who is not the owner. Then I close that page. On my own page the list holds "杭州下雨了". Cancelling the dialog must send no delete_dynamic. A like should show "1", and the server's likers for post 1 must still be just 100003. That is the check that the closed page sent nothing. A second tap unlikes and shows "0". Deleting should toast "删除成功", empty the list, and remove post 3 on the server.

For identities, with user_identity "2" the user can delete someone else's post. Switching back to "1" while the feed stays open should give "无权删除" and keep the row. So the server judges each request by the current identity, and the client just reports what the server says. The identity must be restored in a finally block so other tests are not affected.

Finally, a group of direct server calls posts the same platform-tagged form the app sends. It checks that liking and unliking twice has no further effect, and that a missing post gives "动态不存在". A comment must belong to the named post, and only its author or identity 2/3 may delete it. A blank comment is refused. Ten images, or no content with no images, is an error, and nine images are accepted. An unknown user gives "用户不存在", an upload with no image gives "请选择图片", and a missing upload file returns 404.